Code that needs the current user's id is inconsistent. Request builders, "is this me?" checks in notification handlers and outgoing messages all call an oddly named `UserSession.getUid2()`. Every place that needs the logged-in user's id should use the plain `UserSession.getUid()` accessor. Then there is one obvious way to ask "who am I", and future code doesn't spread the confusing name further.

In this module, `UserSession.getUid2()` supplies the current uid in three places. It goes into `MaiMaiAgent.userInfo` when fetching user info. It goes into `MaiMaiAgent.userInfoUpdate` after `displayTitles` is cleared. And it fills `msg.uid` on the silent notify message posted through `EventBusHelper`. Other places follow the same pattern. Elsewhere, `BaseActivity.onSilentNotify` compares `notify.uid` against the same accessor, so the value written here and the value compared there must come from one source. The "2" suffix says nothing about how it differs from `getUid()`, and that is unclear from these lines. I'd like callers to use the plain name.

I'm swapping each call to `UserSession.getUid()` across every file at once, not just this module. If one side of a producer/consumer pair switched alone, it could break the silent-notify uid match if the two accessors ever return different values. Before switching, I need to check in `UserSession` that `getUid()` returns the same type and value as `getUid2()` in all states. That includes the logged-out state, although `requestUserInfo` already returns early when `!UserSession.isLoggedIn()`. A test should pin down that a silent notify posted here is still applied by `BaseActivity`. It should also check that the user-info requests carry the logged-in uid. Once no callers remain, `getUid2` can probably be retired.